The 3DS challenge screen logs ordinary outcomes as warnings. A missing challengeId, a device with no matching credential, a missing sdkInput, and authentication errors or registration results all show up in the warning stream. A user cancelling the prompt is logged at verbose level. These are expected paths in everyday use, so real warnings get lost among them. Please log these cases at info level and the cancel case at debug level. The toasts, navigation and ErrorTracker reporting must stay exactly as they are, so users and error dashboards see no difference.

Today ChallengeFragment calls AppLogger.instance.logWarning in almost every branch that does not end in success. That covers a null challengeId before popping the back stack, hasCredential returning false on both the primary and secondary paths, and a null sdkInput or challenge on the secondary path. It also covers the null-safeLet fallback after a successful authentication, and the Error, AuthenticationError and RegistrationSuccessful results. The Canceled result uses logVerbose. None of these is unusual on a real device. Users cancel biometric prompts, and many devices hold no registered credential. The warning level is the wrong signal for them.

My plan is a straight level remap within the fragment. Every logWarning becomes logInfo, and the two logVerbose calls for Canceled become logDebug. I'm keeping the message strings verbatim, including the interpolated errorMessage and the AuthenticationError text. That text is built from authenticationError.x() and authenticationError.h().name. Those accessor names are unclear, but they are not mine to touch here. The same downgrade belongs in ZenraLorDetailFragment, where the tracking-link failure also becomes logInfo. The view models move from AppLogger.getInstance() to AppLogger.instance in the same sweep. I should search for any remaining logWarning or logVerbose callers elsewhere. There is probably a wider move away from those two levels, so stragglers would be inconsistent or might stop compiling.

I considered another approach: keep warnings and filter them in the logger configuration. I'm not doing that, because the level is a statement about the event, and the events are benign. Filtering would also hide genuine warnings from other screens. Another option is promoting some cases to logError. That would duplicate what ErrorTracker.logError already does for the real failures. Those are the Error result and the two "challengeId or/and scaSdkOutput: null" fallbacks, tagged "Challenge/RequestDecline/null" and "Challenge/RequestValidate/null". Those ErrorTracker calls stay, so anything that really needs attention still reaches error reporting.

Behaviour must not shift. On the primary path, a missing credential still just returns from the coroutine, with no toast. On the secondary path, the same case still shows the challengeFailed toast and keeps the screen open. A missing sdkInput on the secondary path still closes the screen after the toast. RegistrationSuccessful still only logs on the primary path but shows the failure toast on the secondary path. The calls to resolve3dsChallenge with false for decline and true for validate are unchanged. Because I'm only swapping method names on the logger, argument evaluation is identical. Interpolation still happens eagerly, which is fine given these are cheap strings.

One edge to keep in mind: the null-challengeId branch runs before anything is loaded and then pops the back stack. After the change it is quieter in logs, but the navigation still happens. If someone relies on warning-level logs to diagnose deep links with no id, they will need info level enabled. That seems acceptable, because the pop itself is the intended handling.

For tests, I'd check whether the project has a fake or injectable AppLogger. If it does, I'd assert the level each branch logs at: info for the warning cases and debug for Canceled. The higher-value assertions are the unchanged side effects. The toast appears for Canceled, Error, AuthenticationError and secondary-path RegistrationSuccessful. ErrorTracker.logError still fires with errorMessage and with the two null-fallback tags. popBackStack still runs when challengeId is null. A grep-style check that no logWarning remains in this fragment would also catch regressions cheaply.